Null checks in the face table DAO, and in several other classes, go through a helper `d2.c_2` whose method names (`j`, `k`) say nothing about what they check. Anyone reading the row mapping or `findByNickname` has to look them up. These checks should use the standard Kotlin runtime null checks, so the intent is clear and matches the rest of the codebase. Behaviour should not change.

In this DAO, the cursor row mapping reads `face_image_path` and `extra_data` with `getString` and passes each to `d2.c_2.j` with the message "getString(...)". `findByNickname` passes its `faceName` argument to `d2.c_2.k` with the parameter name. From how they are called, `j` probably checks the result of an expression and `k` checks a parameter. I will replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The messages and the set of checked values stay exactly as they are. `nickname` and `role_name` stay unchecked and may be null. `role_id` still goes through `getInt`, so a NULL reads as 0.

The same mapping applies across the other classes:
- `j` becomes `checkNotNullExpressionValue`.
- `k` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNull`.
- `g0` becomes `ResultKt.throwOnFailure` in coroutine bodies.

I should still check what `d2.c_2` throws, because the intrinsics throw NullPointerException. If the helper threw a different type, some caller could notice. I will keep `d2.c_2` in place until every call site has been migrated. A test should pin three things:
- Mapping a row with a null `face_image_path` or `extra_data` still fails.
- A null `nickname` or `role_name` maps cleanly.
- `findByNickname(null)` fails with a message that names `faceName`.